The crunch puzzle rules live in a Kotlin singleton, and the Java screen code that uses them has a hard time. From Java the difficulty lists and presets are reachable only through the singleton instance and getters. The helper functions are not static. The parsing and evaluation steps throw CrunchException without declaring it, so Java callers cannot catch it cleanly. Separately, when the puzzle's numbers reach validation as whole-number objects rather than doubles, valid equations can be rejected. Java code should be able to use these rules directly, and validation should accept a correct answer whatever numeric type the puzzle numbers carry.

CrunchRules is a Kotlin object. It exposes DIFFICULTIES, DIFFICULTY_NAMES and PRESETS as plain vals and formatDuration, nextRandomInt, statusEmoji, tokenize, toPostfix, validateNumbers and evaluate as plain member functions. For Java callers such as ScreenRenderer, which imports CrunchRules, this means going through the INSTANCE field and getters like getPRESETS(). Exceptions are a further problem. tokenize, toPostfix, validateNumbers and evaluate report bad input by throwing CrunchException. Kotlin declares nothing in the bytecode, so if CrunchException is a checked exception, which is probably the case, javac refuses a catch block for it around these calls.

The fix is to change what Java sees, not the behaviour. I'll mark the three collections @JvmField so they become static fields on CrunchRules. I'll mark every function @JvmStatic so CrunchRules.tokenize(...) works directly. On the four functions that can fail, I'll add @Throws(CrunchException::class). I prefer this to writing a Java facade or moving the rules into a Java class. A facade would duplicate every signature, and a port would risk drifting from the carefully commented rules: whitespace removal making "1 2" read as 12, the shunting-yard rejection of unary minus and "()", and the multiset number check. The Kotlin call sites keep compiling unchanged, because the annotations don't alter the Kotlin-facing API.

The second issue is in validateNumbers. It counts the puzzle numbers with groupingBy { it }.eachCount() and then tallies each NumberToken into a LinkedHashMap keyed by Double. The parameter is typed ArrayList<Double>, but a Java caller can hand over a list whose elements are actually boxed Integers through raw or unchecked types. Generics are erased, so nothing stops that at the boundary. Then the keys in available are Integers while the token values are Doubles, and boxed Integer 5 never equals Double 5.0. Every used number looks unavailable and a correct equation fails. Normalising each element with (it as Number).toDouble() gives Double keys whatever the runtime element type is. The explicit cast to Number is needed because the compiler otherwise trusts the declared Double type and would insert a Double cast.

On edge cases, the multiset semantics have to survive. A number listed twice may be used twice, a number used more often than listed must still fail, and unused numbers stay allowed. Because toDouble() maps 3 and 3.0 to the same key, mixed lists still count correctly. tokenize only accepts whole, non-negative numbers, so there are no fractional-key worries on the token side. The functions that don't throw, formatDuration, nextRandomInt and statusEmoji, get @JvmStatic only. Their behaviour stays as documented: negative durations clamp to 00:00, the random range is inclusive, and only a Boolean true produces the check mark.

Other places need attention too. Java code currently going through INSTANCE or the getters still works for the functions but not for the fields. @JvmField removes getDIFFICULTIES() and the other getters, so any Java caller using them has to switch to field access. I should search the Java sources for those getters. The screen code that catches CrunchException around tokenize, toPostfix, validateNumbers and evaluate can then use a normal try/catch.

Tests should pin several things down. A Java test should call CrunchRules.tokenize statically inside a try/catch for CrunchException and read CrunchRules.PRESETS as a field. validateNumbers should accept an equation when the puzzle list holds Integer elements passed in from Java. It should still reject overuse of a number present once, and it should accept one that appears twice and is used twice.